Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 25, which makes it hard to see which Android release each branch is guarding. Express these checks with the named version codes so they read clearly and stay consistent with the rest of the codebase.

In ForegroundUtils there are two guards written as Build.VERSION.SDK_INT>25. One gates creation of the notification channel. The other, in the exception fallback, gates putting KEY_FROM_FOREGROUND_SERVICE on the caller's intent. Both mean "API 26 and up", the release where notification channels appear. The literal 25 hides that meaning: a reader has to recall that 25 is N_MR1 and that the strict inequality lands on 26. I'm replacing the literal with Build.VERSION_CODES.N_MR1 and keeping the > comparison. Switching to >= O would mean the same thing, but keeping the operator makes the swap purely mechanical, so behaviour can't drift by one.

The same cleanup runs through other helpers, such as VibratorUtils, ActivityUtil and the application class, so every check reads as a named release. The rest of the project probably still needs a search for leftover numeric SDK_INT comparisons. Nothing in behaviour changes, because the constants equal the numbers they replace. A test should confirm that channel creation still happens on API 26 and not on API 25.